Several list modules refresh when a cloud-update message arrives, but they test for it with the bare number 1036. That hides what the message means and lets the modules drift from the shared message definitions. The check should point to the named message id instead.

In the handler of MDMapShareMyMap, after the branch that switches on the normal message ids, there is an `else if (msgId == 1036)` that calls notifyModuleChanged(). The number is the cloud-update message, and nothing in this file says so. The same literal appears in MDTravelRecord, MDCollection and MDMyFavorAddrOrMap. If the shared id ever changes, these checks stop matching with no warning, and the modules stop refreshing after a cloud sync.

I'll import CldModeUtils.CLDMessageId and compare against MSG_UPDATEKCLOUD. I'll do the same in the other three modules, so all four stay consistent.

The behaviour only stays the same if MSG_UPDATEKCLOUD really equals 1036, so I still need to check that in CldModeUtils. Branch order doesn't change. A useful test sends the named message to each module's handler and asserts that notifyModuleChanged fires.